Several Robolectric test classes each carry their own copies of the same plumbing: idling the main looper, filling in and sending the login form, starting an activity from an intent, waiting on the stub server, and reading the stored token. The copies have already drifted, with different timeouts, return shapes and ways of idling. The app-run harness that launches the app, optionally logs in and dumps the screen should use the same shared plumbing as the other tests, so that a change to the login form or to looper handling only has to be made once.

Today the run harness does everything itself. It has a private start(intent) that resolves the component class by name and builds the activity with Robolectric.buildActivity(...).setup(). The login branch dismisses any showing dialog's tvSave, then types into edLoginPhone and edLoginPwd, ticks cbProtocol and clicks btnLogin by hand. Its private waitFor idles through shadowOf(Looper.getMainLooper()).idle(). LoginTest and MineTest keep their own versions of much the same code, and they already disagree. LoginTest's waitFor returns a value and gives up after 10 seconds, while MineTest's is a boolean loop built on repeat(300). That is the cost of keeping copies.

I am moving this into one shared top-level helper file in the test package. It will hold idle, a boolean waitFor and a value-returning waitForValue, submitLogin, token, and the activity-opening helper that the harness will call as open. The harness then calls open(launch) and open(shadowOf(activity).nextStartedActivity) in place of start, submitLogin(activity, phone, password) in place of the four lines of form handling, and idle() inside its loop. With that, the imports for Intent, Looper, CheckBox, EditText and Robolectric are no longer used there. The dialog dismissal before login still belongs to the harness, because it depends on run properties. The shared login helper should not take it on.

I am keeping the harness's own private waitFor for now. It has a different contract from the shared one: a 5 second budget, it returns null on timeout and does not fail, and it is used as a plain settle with waitFor { null }. A harness that dumps whatever screen it reaches should not assert. Inside the class, the private member takes precedence over the top-level function of the same name, so the calls keep their current meaning. That is worth a look later if the name proves confusing.

LoginTest and MineTest have to switch to the shared helpers in the same pass. MineTest should also use a shared way of agreeing to the protocol instead of writing the preference itself. Their existing tests are the check here. In particular, login still stores a token and opens MainActivity, and the invalid-password toast appears before any request is sent, which shows that the shared submitLogin behaves the same as the old copies.